The tab pager adapter looks up tabs through an opaque helper, `c_2.c0(position, tabs)`, whose meaning is unclear to anyone reading the code. We want these lookups to use the standard, clearly named Kotlin collection call. Missing tabs should still be tolerated the same way, so that the adapter stays readable and consistent with the rest of the codebase, which is moving away from these helpers.

Three places in this adapter fetch a tab with `c_2.c0(position, tabs)` and cast the result to ClassTag: `b` for the tab's end value, `c` for the title string, and the fragment lookup that builds the "android:switcher:<pagerId>:<tab.start>" tag. Each caller already null-checks the result, and the comments say a missing tab yields 0 or null rather than throwing. So the helper is probably a bounds-tolerant array get, with the position first and the array second. `ArraysKt.getOrNull(tabs, position)` is the named equivalent. I need to pass the arguments in the right order, array first, because swapping them silently would be easy.

Other classes are making the same kind of swap at the same time, for example SpinnerAdapter's `titles.getOrNull(position)`. That makes me fairly confident the mapping is correct. The fallbacks (0 for `b`, null for `c`, 0L in the tag) stay as they are. I should check that the ArraysKt import is in place and that no other `c_2` use is left in this file. A test should cover a negative position and a position past the end, and check that `b` returns 0, `c` returns null, and the tag uses 0.